The PDF book screen sends Back and its back button to the old main menu instead of the app's current main page. It also has no sliding side menu like other screens. Both should lead to the main page, and the screen should offer the shared slide menu so navigation is consistent.

Right now onBackPressed and backBtn in PdfBook each build an Intent for mainMenu, start it, and then call super.onBackPressed so that Back always lands on that menu. The app's entry screen is now MainPage, which the launcher starts and the tests build, so going to mainMenu sends the user somewhere stale. I'll point both Intents at MainPage and fix the comment that names the target. I'll keep the start-then-finish pattern, because the point is to land on the main page no matter which screen came before.

The screen also lacks the side menu. I'll create it in onCreate right after setContentView, using new SlideMenuClass(this).slidingMenu. It has to come after the layout is set, and the slidingMenu field it assigns to needs checking. A test should check that both the back button and Back start MainPage.